The unsubscribe callback in the video detail screen passes bare integers to Android APIs: 0 as the toast duration, and 0 and 8 as view visibilities. Readers have to remember what those numbers mean. The same magic numbers appear in other detail and playlist callbacks. Replace them with the named framework constants so the intent is obvious. Behaviour must not change.

After a successful unsubscribe, `VideoDetailFragmentCallback` does four things. It shows a toast with duration 0. It clears the ignore-notification flag for `channelId`. It resets the subscribe text. Then it sets `subscribeText` to visibility 0 and both `notificationBell` and `notificationMore` to 8. Those numbers are exactly `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Swapping in the constants changes nothing at runtime, and it makes the comment about hiding the bell and its menu match what the code visibly says. The file imports `Toast` but not `View`, so I need to add `android.view.View`.

I'm not changing the control flow or the string resources. This is a readability pass only. Sibling consumers in the detail and private-playlist code use the same literals, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE". Those should get the same treatment, and the explanatory comments can be trimmed once the constants speak for themselves. There's no behavioural test to add. The check is that the project still compiles and that unsubscribing still shows the short toast, shows the subscribe text, and hides the bell and its menu.